A holder's listener should be notified of a change by posting a runnable, but neither BinaryActionRunnable nor ActionRunnable has a branch for that. A kind value of 0 falls through the switch and nothing happens, so callers that want a deferred change notification have no dispatcher to use.

BinaryActionRunnable.run() switches on kind. Its first case is 3, so kind 0 probably does nothing today. ActionRunnable's doc comment says values 1 to 13 have cases and any other value does nothing. I want kind 0 to cast target to ListenerHolder, read its listener field and call notifyChange() on it, then return. The Collections.emptyList() call has no visible effect here. I'm keeping it so both runnables carry the same body, not reading meaning into it.

I'm putting the branch in both runnables rather than adding a separate Runnable class, because callers already build these by kind. That means importing listeners.Listener and java.util.Collections in each file and updating ActionRunnable's comment to "0 to 13". Edge cases: a target that is not a ListenerHolder throws ClassCastException, and a null listener throws NPE. Whoever posts kind 0 has to guarantee both. A test should check that kind 0 calls notifyChange exactly once and that the existing kinds behave as before.